When the user switches from the old search to native search, or opens the native search screen fresh, nothing on the screen takes focus, and focus can end up on the rail. On a TV remote that leaves the user stranded. The native screen should take focus on its action row on arrival, unless a result is being restored.

Today the LaunchedEffect(Unit) in NativeSearchScreen focuses the action row on first composition only when three things hold: no results are being restored, shouldAutoFocus is set, and leftReturnRegion equals LeftRegion.ACTION. That last condition means focus is only placed when the user is returning to the action row. On a fresh arrival, such as taking the "Switch to native search" path, leftReturnRegion is probably something else. In that case nothing claims focus, and it can settle on the rail's "Search" item. I'm keeping the guards on restoreResults and shouldAutoFocus so that result restoration still owns focus. I'm dropping the region guard and choosing the index instead: pendingFocusActionIndex when returning to ACTION, otherwise 0. That is the first cell, which is what focusFirstAction targets.

Calling focusAction(0) keeps this to a single call path, so I don't need a separate branch. The SearchRouteTest switch case should pin this down. It should activate the switch with a DirectionCenter key press, then assert that some node is focused and that no focused node carries the text "Search". The GlassDrawer Back handling changes alongside this: Back now always dismisses a root level, even when closeEnabled is false.